The color section of the event write screen still uses old names for the event's "no color" check and for a category color's display name, so it no longer lines up with the model the rest of the write screen now uses. One layout step in the same class also calls a ConstraintSet method with an unclear name where it means to copy the edit layer's constraints. Bring this class in line with the current event and color model so the color stub builds and behaves consistently with the other write-screen code.

WriteStubColor decides in bindEventData whether to leave selectedColorId at 0 by asking the event hasNoColor(). It labels the swatch, builds the accessibility description and notifies colorCodeListener using color.getName(). The rest of the write flow talks about a "category color" instead. WriteActivity.getEventColor now checks hasNoCategoryColor() and reads categoryColorId. So this stub should ask the event hasNoCategoryColor() and read the label through getColorName(). The early return keeps the same meaning: an event with no category color leaves selectedColorId at 0 and the view layer untouched.

The palette-only branch builds a ConstraintSet, calls a method named H on it with colorEditLayer, and then connects colorChoiceTabContent's top to write_header's bottom. H is an unclear name. The intent is plainly to start from the layer's existing constraints before changing one, and clone(colorEditLayer) is the ConstraintSet call that does exactly that. Building the constraints by hand would duplicate the XML for no gain, so cloning is the right fit.

The SUBJECT write type still shows an empty name while the content description uses the color name; I keep that behaviour as it is. Any other callers of the old Event and CategoryColor accessors across the write screen probably need the same renaming, and I still need to check them. A test should pin three things. First, binding an event with no category color leaves the selection at 0. Second, selecting a color passes its id and getColorName() to onColorCodeSelected. Third, updateColorView sets the accessibility text from the color name, including for SUBJECT.